The ad initialization listeners, TrendingRewardListener among them, implement an opaque interface whose callback is named a() and takes a status typed i.d.b.c.a.y.b. That hides what they are. They should implement the Mobile Ads SDK's named initialization-complete callback, so readers and the compiler see the real contract.

Right now TrendingRewardListener implements i.d.b.c.a.y.c and overrides a(i.d.b.c.a.y.b status) with an empty body. It holds a TrendingAppActivity but never uses it in the callback. The doc comment says a() ignores its status, but nothing in the signature says this is an ad SDK initialization callback. I'm switching it to com.google.android.gms.ads.initialization.OnInitializationCompleteListener and overriding onInitializationComplete(InitializationStatus status). I'm leaving the body empty on purpose, because the point is naming, not behaviour. The class comment should name the new method instead of a().

The same swap needs to happen in every sibling listener: AdsInitListener, MainAdsInitListener, the wallpaper and download listeners, GoogleAdListener, and the others. If I change only some of them, the codebase ends up with two parallel types. Call sites that pass these listeners to the SDK initializer probably expect the named interface, so I still need to check those too. A compile check is the main thing to pin down. A simple test could also confirm that TrendingRewardListener is an instance of OnInitializationCompleteListener and that calling onInitializationComplete with a status does nothing and doesn't throw.